The pitching practice has no job tests, while batting can already be driven from the menu. I want tests that play the pitching tutorial the way a player would. Each step should pass only when its goal is met, and the whole practice should run through to "Training Cleared!" and back to the title menu. The tutorial's pitcher also has to throw the pitch types its steps name, in the order of the four pitch boxes. Otherwise a step asks for a pitch that its box does not hold, and the practice cannot be cleared.

The test base class already starts the game and drives it through text commands (down, move, up, tap, wait). It reads private fields by reflection through `field` and polls with `waitUntil`. It has a batting helper that aims at `spr_balltarget` and waits for `hitter.state` to return to 1 with field mode off. Nothing in it throws a pitch, so a pitching practice test has no way to play. I need a helper that throws one pitch the way a pitcher does. It waits until `pitcher.state` is 1, `gameTimer` is past 3 and field mode is off. It then taps the pitch type's box, which is laid out two by two at x 200 or 280 and y 110 or 190 by slot. Next it presses on the zone centre (`szoneCx`, and 320 minus `szoneCy`), waits briefly, and drags and releases on the aim.

The game counts y up from the bottom, so the helper takes the aim in those units and flips it against the 320-pixel height. That way, tests can pass goals built straight from `szoneCx`, `szoneCy`, `ptutorX` and the like. Once `pitcher.state` is 4, the helper waits for `accuracy` to drop to 0.081 or less and then taps to release. Timing the tap on the circle keeps the result repeatable, which matters more than testing the accuracy mechanic itself.

Pitches break, so the aim is not where the ball lands. The helper should report where the ball was judged, as `spr_balltarget` last showed it while visible. It keeps reading until `state` is 1 and `ballstate` is -1. A caller can then correct the next throw of that type. If the mark never shows, the result stays at zero, which a test would notice.

The tutorial pitcher's row in `DEFAULT_PITCHERS` also needs rewriting so that its slots hold the fork, 4seam, curve and changeup the steps name. The tests should pin down that the steps advance only on meeting their goal, and that the practice ends on the result screen and then the menu.